Several popup and dialog backgrounds are made transparent by passing a bare 0 as the color. It works, but a reader has to know that 0 means fully transparent ARGB. We want these spots to state plainly that the background is transparent, with no change in behavior.

In NavPopupWindow the constructor builds a ColorDrawable with the literal 0 and hands it to setBackgroundDrawable. The nearby comment says this is what lets the back key and outside touches dismiss the popup and fire OnDismissListener. The same bare 0 shows up in BaseDialogFragment's onStart and in ShareDialog, where the decor view gets setBackgroundColor(0). Nothing is broken. The value is just a magic number, and someone might "fix" it to a non-zero color without knowing it is there on purpose.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is also 0, so rendering and dismiss behavior stay exactly as they are. I'll keep the ColorDrawable approach rather than switching to a drawable resource or a null background, because the popup needs a non-null background for outside dismissal. A quick check that the popup still dismisses on an outside tap and on back is enough. I'll also look for any other bare-zero colors in the project.